The user record list fragment (favourites, comments, likes, history) refers to members and types by short, unclear names: a and k for the lifecycle hooks, v for the exception it checks for, F() for the dialog host, a(...) for adding the list divider, plus an older layout field and colour helper. This does not line up with the real Fragment, RecyclerView and Gson APIs or with our current base class. I want the fragment to use the proper names so it builds, registers for delete events while attached, shows its confirmation dialogs, and draws its dividers.

Today the fragment overrides a(Context) and k() and registers and unregisters with EventBusPoster there. The comments say onDelete should only get events between those two calls. With names that are unclear, I can't be sure they override anything in the Fragment lifecycle. If they don't, registration probably never happens, and onDelete is dead. The error handler checks e instanceof v, meaning a Gson parse failure, to decide between loader.updateEmptyState(adapter) and loader.finishRequest(). The clear and delete click listeners pass F() to showDialog. The list setup calls recyclerView.a(decoration) and ResourceUtils.getColor. The constructor assigns layoutId.

The fix is to make each call point at the real API. Here is the mapping. The lifecycle pair becomes onAttach(Context) and onDetach(), keeping the super calls and the register/unregister pairing. The Gson import and the instanceof check become JsonSyntaxException. The dialogs are shown on getFragmentManager(). The divider goes through addItemDecoration. The base class field is now layoutRes, and the colour helper the rest of the code uses is getColor3. I'll update the comments that mention k() and v so they name onDetach() and JsonSyntaxException. I'm renaming rather than adding wrappers that keep the short names, because wrappers would leave two paths into the same lifecycle. They would also hide whether the framework really calls the hooks.

There are edge cases to keep intact. The JsonSyntaxException branch must still treat a malformed or empty body as an empty state, while every other error finishes the request. onDelete has to keep working only between attach and detach. The confirmation dialogs still clear items only after the user confirms, and deleteSelected still runs only after confirmation. getFragmentManager() can be null before attach, but these listeners only fire from visible UI, so that should be fine. Divider thickness stays the truncated R.dimen.line cast, and the offset stays padding_16.

The same renames are needed in the sibling fragments and screens that use this pattern. That includes UserCommentListFragment, SearchResultFragment, UserNewsListFragment, BlacklistActivity and PickVideoFragment, and probably more. I should check that RecyclerFragment really exposes layoutRes and that ResourceUtils has getColor3 before relying on them. Tests should check three things. First, attaching the fragment registers it with EventBusPoster and detaching unregisters it. Second, a JsonSyntaxException in onError leads to updateEmptyState while other throwables lead to finishRequest. Third, the RecyclerView ends up with exactly one item decoration after setup.